In the lab items list, each item is drawn through `AboutScreensKt.ProductDetails`, which is the product-details composable, not the one meant for a lab test entry. Each lab item should render as its own lab test card, keeping the same padding and order, so the lab list shows what it is supposed to.

Today `VariantItemContent` looks up the `LabItem` at the given index in `items`. An index outside the list throws `IndexOutOfBoundsException`. The item is then passed to `AboutScreensKt.ProductDetails` with a modifier of 20 horizontal padding and 30 top padding, and changed flags of 48. The call reaches the wrong composable in `AboutScreensKt`: a lab entry is rendered by product-details UI. The other files in this change rename calls the same way, such as `bulletItem` to `LabelText` and `placeholderList` to `QualitySection`, so this is part of pointing callers at the right `AboutScreensKt`/`ComponentsKt` functions.

The fix is to call `AboutScreensKt.LabTestCard` with the same arguments. The modifier, the 48 flags and the `b0(-1881527731)`/`r(false)` group stay as they are, so recomposition and skipping behave the same. I still need to confirm that `LabTestCard` takes `(LabItem, modifier, composer, int)`. A test should check that each index shows the matching lab card and that an index outside `items` still throws.